The desktop call-permission lifecycle observer no longer fits the codebase around it. The permission requester and processor types, the disposable type, the dispatch consumer and the helper utilities it uses have moved to new packages or been renamed. The requester now holds its subscriptions under a different field, and the processor publishes view states rather than requests. The observer needs to use these current types and members so it compiles alongside the other migrated screens. Its behaviour must not change: subscribe on start, dispose everything on stop, and fail clearly if the processor is missing.

Today the observer holds a CallPermissionHolder. In onStart it reads the holder's processor and throws IllegalArgumentException("Failed requirement.") when it is null, so the later uninitialized-property branch is dead. It then wraps the holder in a CallbackAdapter built with the tag 23, subscribes that to processor.requests, and adds the resulting Disposable to the holder's subject through CommonUtils. In onStop it disposes that subject. Every one of these names is now out of step with the rest of the code. The requester type is PermissionRequester in the calls package, the processor moved there too, and the container is called subscriptions.

This is the same migration that the desktop view model, the selection tracker cleaner and the in-call view model are going through. So I follow their pattern and change nothing structural. The disposable becomes SubscriptionHandle. Adding it to the container goes through DisposableExt.addTo, the helper DesktopViewModel now imports, and Checks replaces Intrinsics for the uninitialized-property failure. I keep the dead else branch and its comment as they are, because moving to a plain null check is a separate decision.

The consumer is the part that needs care. SwitchingConsumer selects its behaviour from an integer tag. The tag that routes to the requester's view-state handling is 28, not 23, so I have to confirm that case really forwards to the PermissionRequester. A wrong tag would still compile but would dispatch to the wrong handler. The subscribe call on viewStates is named R. That name is unclear, so I should check it is the plain subscribe-with-consumer overload that returns a SubscriptionHandle.

I also have to confirm that PermissionRequester exposes both a processor field and a subscriptions container with dispose(). A test should pin down three things. Starting with a set processor adds exactly one subscription, and emitted view states reach the requester. Starting with a null processor throws IllegalArgumentException. Stopping disposes the subscriptions, so no further view states are delivered.